Every adapter's onBind casts each holder.findView(...) result to TextView, SimpleDraweeView, RatingBar and so on. The casts are boilerplate, repeated across all list adapters, and make bind code noisy. View lookups should read cleanly, with the view type taken from the declared variable.

In CarPoolOrderAdapter.onBind I fetch the two action TextViews with an explicit (TextView) cast on holder.findView. The sibling adapters (CharterBusOrderAdapter, RoleAdapter, EditDriverImageAdapter, AppraiseAdapter and others) do the same with their own view types. Assigning without the cast only compiles if ItemViewHolder.findView is generic, returning a type inferred from the assignment target. I still need to check that signature in ItemViewHolder, and change it there if it isn't generic yet, before I drop the casts. I prefer that to adding a typed helper per view class, since one inferred method covers every widget.

Behaviour should not change. A wrong id or a wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. The setText2 calls and the formatting are untouched. I'll strip the casts from every adapter that uses findView so none are left mixed. No new test is really needed beyond compiling and checking that the lists still bind correctly.